The ViewUtils and StringUtils helpers are called under several names for the same job across activities. Examples are configureEditTexts/initEditTexts and formatDecimal/formatAmount. This makes the utilities hard to learn and maintain. Callers should use one consistent name per helper, with display behavior unchanged.

In this withdraw screen, the sum field is set up with ViewUtils.configureEditTexts. The balance text and the parsed amount go through StringUtils.formatDecimal, once as (balance, 2) and once as (amount, 2, false). Other activities reach the same kind of helpers under different names. ProductChildDetailActivity and ProductDetailActivity use configureEditTexts, initEditTexts, formatAmount and formatDecimal, while formatNumber is already used for yields. I am settling on one name per helper: setupEditTexts for edit-text setup and formatNumber for numeric formatting. I am not keeping aliases, because aliases would leave the same naming sprawl in place.

Here only the call sites need to change, and the arguments and their order stay the same. The null-balance branch still shows "xxx", and the NumberFormatException fallback still formats 0. I still need to check that formatNumber has overloads matching both the two-argument and three-argument forms with the same rounding and grouping behavior. A quick test should confirm that a balance still renders with two decimals and that unparseable input still yields the formatted zero.